In the gallery file activity, the field holding the VaultDatabase instance is named `prefs`. That name suggests a preferences store, not the vault database. Anyone reading the code can confuse it with SharedPreferences or assume the wrong API. The field should be renamed so its name says it is the vault database. Behaviour must stay exactly the same.

The activity declares a private VaultDatabase field called `prefs`. It is created in onCreate from the activity context. It is passed to the FileHider constructor when `importer` is set up. It is nulled out in the cleanup block that also clears `mediaBucket` and `allItems`. The name is a leftover that misdescribes the object. Readers may expect preference-style calls, or think this class has a separate preferences store. Renaming the field to `database` makes each use site read correctly.

This is a pure rename of a private field, so no outside code can refer to it. Every reference inside the class has to move together: the declaration, the assignment, the FileHider argument, and both the null check and the assignment in cleanup. Before finishing, I still need to search the rest of the class for any other `prefs` uses, for example inside adapters, listeners or inner classes. Otherwise it won't compile, or a local with the same name could be silently shadowed. I'm not renaming the VaultDatabase type, and I'm not touching FileHider's parameter names. No new test is needed; a successful build and the existing import flow working as before is enough.